Many data-binding change handlers decide whether an observed object changed as a whole by testing the field id against a bare literal 0. That makes the "everything changed" intent hard to read and fragile. They should express this check clearly and consistently across all the binding classes.

In MyExperienceBindingImpl, onChangeUserInfo, onChangeMyApplyBinding and onChangeUserInfoField each test `fieldId == 0`. On a match they set their own dirty bit (1L, 2L and 4L respectively) inside a synchronized block. The literal 0 carries the meaning "the whole object changed". A reader has to know that convention, and nothing ties the number to the generated BR id for it. The same bare-zero check recurs in many other binding classes, some with comments explaining what 0 means.

I compare against BR._all instead, the data-binding constant for the all-properties notification. The surrounding dirty-flag updates stay as they are. This probably keeps behaviour identical, but I still need to check that BR._all is 0 in this module's generated BR and that BR is imported or resolvable in each file. I apply the change uniformly, including the files not covered here, so no handler keeps the magic number. A test should confirm that notifying with BR._all still sets each handler's expected dirty bit, and that other field ids are handled as before.